Device quirks are defined against a local quirk package (`quirk.Quirk`, wrapped in `SerializedDataWrapper`). They are not CameraX's own quirk types, so CameraX code that expects CameraX quirks cannot consume them. The device quirks, including the redfin marker, need to be expressed as real CameraX quirks.

Right now DeviceQuirks builds an ArrayList of `quirk.Quirk` once, in the static initializer, and adds a RedfinQuirk under a device check. It wraps that list in a `SerializedDataWrapper`, which is exposed as the public static final QUIRKS. The wrapper name is unclear and says nothing about its role. Anything expecting CameraX's `androidx.camera.core.impl.Quirks` can't take it, and the marker quirk implements the local interface instead of CameraX's `Quirk`. I'll keep the same one-time static construction and the same Build-based condition. I'll only switch the element type to `androidx.camera.core.impl.Quirk` and the container to `Quirks`, built from the list. RedfinQuirk's import has to move to the CameraX `Quirk` too.

Callers of `DeviceQuirks.QUIRKS` probably use the old wrapper's API. They still need a look, because the field's type changes. A test should check that on a redfin build QUIRKS contains a RedfinQuirk, and that on other devices it doesn't.